Annotations cannot be used where the collaboration API expects a selection, so code dealing with shared selections must treat them separately. An annotation should count as a selection: it should share the page and page-point state a selection already carries and be able to give an outline of its area at a zoom level.

Right now Annotation2 only implements PageItem and keeps its own private page and pgPts fields. The geometry code, area(zoom), reads pgPts to compute device-pixel bounds and returns null when pgPts is missing or has fewer than two values, or there is no pdf. I want Annotation2 to extend app.collaboration.api.Selection. Selection probably already declares page and page points in a form subclasses can reach, so I drop the private copies. Keeping them would shadow the inherited state and split it into two stores. I still need to confirm the names and access level match what area() and the getters and setters expect.

Selection probably also requires an outline path at a zoom. The simplest faithful version is a rectangle over area(zoom), added clockwise. When area is null, it returns an empty Path rather than null, so callers never have to null-check. Non-rectangular annotations may deserve a finer outline later. Callers such as GestureHandler, which hit-tests the selected item and casts it to FreeTextAnnotation, need a look for type fit. Tests should pin down three things: the path bounds equal area(zoom), the path is empty when there are no points or no pdf, and page and points set through the annotation are the values area() reads.